The office document viewer sometimes shows its "could not open / download instead?" dialog without a real failure. This happens when a subresource such as an image or script fails to load while the page itself is fine. The same dialog can also appear after the user has left the viewer, because the 10-second fallback still fires. The error choice should appear only when the document page itself fails or times out while the screen is still open.

Right now `onReceivedError` reacts to every failed request the WebView reports. A broken favicon, ad, or stylesheet therefore triggers the same notice or download dialog as a failed main document. The fix is to return early unless `request.isForMainFrame()` is true, so only a failure of the page itself counts. The other cause is the fallback `handler.postDelayed` runnable. Nothing cancels it, so it can run after `onDestroy` and try to show UI for a finished activity. I could keep a reference to that one runnable and remove only it. Calling `handler.removeCallbacksAndMessages(null)` in `onDestroy` is simpler, and it also clears anything else still queued on that handler. That is fine because the activity is going away. The comment above the timer has to change so it no longer says the timer is never cancelled.

While in `onDestroy` I also want the `Timer` used for the delayed WebView teardown to stop its thread once its single task has posted message 342 to `mHander`. For that, the task calls `timer.cancel()` after sending, which means making `timer` final. A test should check two things. First, a subframe error shows no dialog, while a main-frame error still shows the notice or the dialog depending on `downLoad`. Second, destroying the activity before 10 seconds prevents the fallback from running.